The combination finder sometimes returns wrong results. A complete combination is validated only against the rules tied to the cursor position where it happens to finish, so rules belonging to other positions are skipped. Separately, when two candidate combinations are compared, the one whose values sit closer to their markers should be treated as the better one, but the current check behaves the other way round.

When a combination is finished, after deduced values are recomputed through calculDeducedIndex on the full combination, it is checked with checkRulesIndex against ruleExpression.get(cursorPosition) only. That is just the rule list of the last position, yet inputs for earlier rules may have been placed or deduced afterwards. So the final check has to cover every rule. I will flatten all of ruleExpression into one list, with distinct() so that a rule shared by several positions is checked once, and pass that list to checkRulesIndex. Rebuilding the full list for each finished combination costs a little. It could be computed once, but the expression is small, so I keep it inline. The per-position checks during the search stay as they are.

compareCombinations is meant to tell whether the reference combination is as good as newCombination or better. But it currently accepts a match when idxA, taken from newCombination, is at a distance less than or equal to idxB's. That is the reverse of what callers probably expect. I will swap the comparison so that the reference's distance must be at most the new one's, and correct the javadoc to match. Null formatted values still never match. Tests should check that a rule from an earlier position rejects a finished combination. They should also check that a closer reference counts as the same or better, and that a farther one does not.